The ship-product screen's view model no longer builds against the reworked order-detail model, user handler and order-detail use case. Several properties it reads have been renamed or moved, and the default-address lookup has changed shape. The screen should keep working the same way: it fills in the order number, item summary, quantity, dimensions, order date, total, shipping method, carrier, contact details, asset id and every address field from the new data, and it loads the user's address as before. It matters because checkout shipping cannot be shown at all until this compiles.

Right now `populateShipment` reads `shipToAddress`, `orderNumber`, `sku`, `shippingDetails`, `orderDate` and `shippingMethod` from `OrderDetailData`. It builds the contact string from `handler.phoneNumber` plus `handler.getEmail()` and takes the carrier from `handler.carrier`. `loadAddress` subscribes to `handler.defaultAddress` as a `SingleObserver<AddressListItemData?>`. The use-case callback reads `response.detail` and `response.detail.assetId`. Apart from `handler.getEmail()`, none of these exist under those names in the updated data layer, and that is the whole problem: the view model needs to point at the new members without changing what lands in each bound field.

The mapping is mostly one-to-one. `address` replaces `shipToAddress`, `orderId` replaces `orderNumber`, `dimensions` replaces `shippingDetails`, `createdAt` replaces `orderDate`, `serviceName` replaces `shippingMethod`, and `mobileNumber` replaces `phoneNumber` on the handler. The carrier now comes from `orderDetail.carrier` instead of the handler, so it follows the order rather than some handler-level value. The response wrapper is `dataResponse`. The model no longer has `sku` or `assetId`, so both the tab-separated item summary and `assetIdText` now use `productId`. I am treating that as the intended identifier, but it probably deserves a check that the product id really is what the asset id label should display. I keep the odd existing field wiring as it is, for example `recipientName` taking the city and `pincode` taking the state, because the layout binds against it. Fixing those names belongs in its own change.

For the address lookup, I move to `handler.addressList` and type the observer as a non-null `SingleObserver<AddressListItemData>`. That matches what the other view models do: ShipOptionViewModel and OrderHistoryViewModel make the same switch. I could keep the nullable type parameter, but it would disagree with the source's declared type, and the other callers have already settled on non-null. The existing `this?.id ?: ""` calls inside `with(data)` still compile, just with redundant-safe-call warnings. The comment there about a null result leaving fields empty no longer describes a reachable case, so I should update or drop it.

A few edge cases still hold. `dimensions` is nullable, so the chain of safe calls on `front`/`back` stays in place. `address` being null still yields "null" text in `fullName` through the template, same as before. The dispatching thread is unchanged because `subscribeOn(Schedulers.io())` and `observeOn` on the main thread stay. Other users of the old handler members, such as anything still calling `defaultAddress` or `phoneNumber`, need a project-wide search, and the use-case and model changes need to land together.

A test should feed an `OrderDetailData` with distinct values into the success path and assert each observable. It should cover `orderNumber` from `orderId`, the item summary as productName, a tab, then productId, `assetIdText` equal to `productId`, `shippingMethod` from `serviceName`, `carrier` from the order detail, `orderDate` from `createdAt`, and contact details as the mobile number directly followed by the email. A second test should stub `addressList` and check that `selectedAddress` and `addressId` are set.